The promotion expiry-date formatting in the product details mapper is hard to read. It builds and applies its date patterns through helpers with unclear names. The display should stay the same: expiry dates shown as "dd MMM yyyy", and promotions with unparseable dates kept with a null expiryDate. The code should read plainly so maintainers can follow and change it safely.

When ProductDetailsMapper2 maps a promotion, it parses the expiry string with the pattern "yyyy-MM-dd'T'HH:mm:ssX" and reformats it as "dd MMM yyyy". The formatter is built with t10.b_2.b(...) and applied with .a(parsedDate), and neither name says what it does. Elsewhere in the project, t10.b_2 is being replaced by an alias of threeten's DateTimeFormatter, so it is probably the same type. I'll import org.threeten.bp.format.DateTimeFormatter directly and use ofPattern and format. I prefer a direct import to an alias, because there is no old name here that has to be kept. The parsing call r10.e_2.J still has an unclear name. I'll keep it for now, but it needs a look to confirm it accepts a threeten formatter.

Behaviour should not change. A malformed string still throws inside the try, is logged under LOG_TAG, and leaves expiryDate null. A test should check that a valid string such as "2024-03-05T10:00:00Z" becomes "05 Mar 2024" with the locale pinned, since MMM depends on the locale. It should also check that a malformed string yields null and does not drop the promotion.